When more draws are requested than one request returns, the sums breakdown shows low/high totals that only reflect the last batch of results, while the list shows every row. The totals should cover all loaded draws. Also, when a response cannot be parsed or read, the loading dialog stays up with no feedback. The user should see a retry message.

The response handler in ActivityBreakdownSums resets the `odd` and `even` counters to zero each time it parses a result document. When the draw count (for example 45) needs two requests, the second parse wipes out what the first one counted. The adapter still holds the rows from both requests, so the totals no longer match the list. These two fields probably hold the low/high tallies that end up in `evenResults`. I'll move the reset into the setup code next to where `arrPastResult` is created, so the counters start at zero once per screen and build up across every request. Resetting per document would only be correct if each response replaced the list, and it doesn't.

The `SAXException` and `IOException` branches only log the error, so the progress dialog keeps spinning. I'll dismiss `dialog` in each branch and show the existing `try_again_please` toast. A test should load 45 draws, wait for all 90 rows, and check that the total equals the count of numbers at or above the high threshold across every row.